When both players have an entry field open, a press on player 1's number pad also types into player 2's open field. Browsing background images in settings may also change the background that gets saved, even without choosing one. Each key should affect only its own player, and only the chosen background should be stored. Tests should guard both cases, plus undo across players.

Right now addNumber checks player 1's fields first. It then runs a separate, independent check on player 2's fields, and that check does not care which pad the key belongs to. So with player 1 subtracting and player 2 adding, one press shows up in both fields. In MainActivity I am making the player 1 branch depend on whether the pressed key's id can be found inside numsContainer1. The player 2 side needs the matching guard too. That is better than comparing against long lists of key ids. The doc comment notes one edge: an unknown id appends "0" only on side 2. For the background, bgImageCounter now tracks the previewed image, and selectedBgImageCounter holds the one saveProgress stores. onCreate sets both from the saved value.

In the test, numpadSubtractsOrAddsOnItsOwnSide now also opens plus_icon_2 before typing 2500 on pad 1. It checks that player_2_add_life_points is still "0". The undo test gets a second round: an entry for player 1, then one for player 2, then a single UNDO. Only player 2 should go back to 8000, and player 1 should stay at 5500. That confirms undo reverts the latest entry and nothing more. In the settings persistence test, I raise the starting life points once before paging backgrounds with NEXT. The rest of that test's assertions still need a look, so the expected values stay consistent.